The mall test classes each pull helpers from a mall-only utility class. Its login takes no account, and its launch needs the activity class passed separately from the intent. We want one shared set of screen test helpers the whole app's tests can use, with explicit credentials and simpler launching.

Today CartTest imports call, host, nextStarted, waitFor and waitForToast one by one from MallTests. Its setUp calls MallTests.start() and then MallTests.logIn(), which signs in as a built-in user. The sibling tests also use MallTests.launch, which takes the activity class and an intent that already names that class. This repeats itself and forces extra activity imports. I want these helpers lifted into a project-wide Screens class in com.android.czclub, so tests outside the mall package can reuse them. In that class logIn takes the phone and password, and launch derives the activity from the intent's component.

For CartTest this means a single static wildcard import of Screens. setUp calls start() and then logIn("13800000001", "123456"), which is the account the pay test already uses as m_usertel. The same number probably backs the cart fixtures too, so I need to confirm that. The bodies keep calling host, call and friends unqualified, so they shouldn't change. I'll check that no leftover explicit MallTests references remain and that no name clashes with the wildcard. The cart tests themselves should pass unchanged, and that is the check that the moved helpers behave the same.